Some translatable message values in the shipped .properties files are just their own key restated, for example a key like Foo_Bar_Label with the value "Foo bar label". Users then see something that looks like a raw key instead of real text. Today nothing catches this. I want the message tests to fail whenever any property value is the same as its key once case, spaces and punctuation are ignored, and to report which file and key is at fault. The check should cover every properties file in the numbered component folders, so new cases cannot slip in unnoticed.

MessagesTest currently checks individual message constants through helpers like assertBindsItsArguments, which look at whether NLS-bound strings consume their arguments. That works one message at a time and only for constants someone remembered to list. A value that merely echoes its key is a different kind of defect. It is not tied to argument binding, and it can live in any bundle. So a per-constant check does not scale. I need something that scans the property files directly.

I plan to add a test that lists the working directory, keeps the folders whose names match three digits followed by an underscore, walks each one, and collects every file ending in .properties. Each file loads through java.util.Properties, so escapes and continuation lines are handled the same way the runtime would read them. For each key I lowercase both key and value and strip everything outside 0-9 and a-z. If the results are equal, I record "file: key". Two edge cases matter. First, a key that normalises to empty, for example one made only of punctuation, must be skipped, otherwise it would match any empty or symbol-only value. Second, the comparison is deliberately loose, so it catches "Foo_Bar" versus "Foo bar" and camel-case variants. It won't flag values that only share a prefix with the key.

The test relies on its working directory being the repository root, because it walks relative to ".". If it ran somewhere else it would find nothing and pass silently. To guard against that I also assert that more than 100 files were found; the threshold is a rough sanity floor, not an exact count. Failures are asserted by comparing the collected list's toString to "[]", so the failure message names every offending file and key at once. New imports are needed for the file walk and Properties loading. Literal strings carry NON-NLS markers to stay consistent with the rest of the class.